The notes table in the customer notes form sets its selection mode with the raw integer 0, and a comment is needed to explain that this means single selection. The code should state the intended mode by name, so it reads clearly and does not rely on a magic number.

The form builds a JTable, attaches the reminder and checkbox mouse listeners, turns off column reordering, and then calls setSelectionMode(0), with a comment noting that 0 is ListSelectionModel.SINGLE_SELECTION. The behaviour is correct. The problem is readability: the comment is the only thing tying the number to its meaning, and if someone edits the literal the comment can silently go stale. Swing already exposes the named constant for this, so the cleanest fix is to import javax.swing.ListSelectionModel and pass SINGLE_SELECTION directly. That makes the comment unnecessary, so I drop it.

The constant's value is 0, which is the same integer the call already passes, so runtime behaviour does not change. Selection stays single, and setCellSelectionEnabled(true) still applies afterwards. A quick check should only confirm that users can select just one row or cell at a time. No other files are changing, so nothing else needs its own look.